In LeaderVehicleFragment, the local list that holds the vehicles left after the brand filter step is named `filterListByfilterListByBrand`. The word is doubled, and the name reads wrong next to its siblings `filterListByState` and `filterListByKeyword`. Anyone reading or changing the three-step filter has to stop and work out what it means. The list should have a clear name that matches its siblings. Filtering behavior must stay exactly the same.

The filter in this fragment runs three steps in order: state, then brand, then plate keyword. Each step fills its own local list. The state and keyword lists are named `filterListByState` and `filterListByKeyword`, but the brand list is `filterListByfilterListByBrand`. It is unclear how the repeated segment got there. I want to rename it to `filterListByBrand` so all three names line up with the steps the comment above them describes.

This is a local variable, so the rename stays inside the one method. The places that use it are the declaration and the two `add` calls in the brand branch. A vehicle is added if `carBrandName` or `energyModeName` equals the filter, and at most once because of the else-if. The list also takes the `addAll` from `filterListByState` when no brand filter is active, the loop over it when `lpnKeyword` is non-empty, and the two `addAll` fallbacks when the keyword is empty or null. Every one of these has to change, or the file won't compile. I'm renaming the variable rather than restructuring the steps, for example by chaining `filter` calls. That keeps the change purely cosmetic and leaves the empty-result handling alone. Any existing test of the fragment's filtering should still pass unchanged. In particular, any such test should still pin down that a brand match keeps a vehicle once, and that a null or empty keyword passes the brand-filtered list through whole.